Two event download flows misbehave. If the user turns the phone while the download-code dialog is up, the dialog the system rebuilds no longer knows how to submit the code, so entering it fails. A download the backend refuses is handled as if it had succeeded. A refusal should keep the event undownloaded and show the user the reason. Both should be covered by tests.

Today AppEventDetailActivity's result handler for the download (case 1) casts the result to SynAppEventEvent without checking error first. A refusal, such as an event that needs a download code, therefore never reaches the user, and it probably crashes on the cast. I'll check error first, alert with the message when mustAlertUser() is true and with the generic connection-error string when it is not, and leave the event untouched. InsertCodeDialog only gets its ApiTaskFragment and checkCode through a setter, so a copy the system recreates after rotation has neither. I'll save checkCode in the arguments and, when the task fragment is null, take it from the host ValrerenActionBarActivity. That is better than dismissing the dialog on rotation, because the user keeps the dialog they were using.

In the tests, ScreenTestBase needs a rotate helper that recreates the activity through its controller. The existing code-entry test should rotate after tapping "Descargar evento" and then finish on the new instance. A new test should mark event 11 with needs_introduce_download_code and check two things: that the dialog says "Este evento necesita un código de descarga", and that the stored event is still not downloaded.